The parameter of updateAnoInfosOnSaveAction in TemperatureChangeProcessUtils is named anoActionSurgele, as if it only ever carried the frozen-goods ("surgelé") action. It is actually whatever anomaly action the caller passes in. Readers are misled about what to pass, so the name should describe the general meaning.

updateAnoInfosOnSaveAction takes a TemperatureChangeProcessObject and an AnoAction. When a non-conform object has no anomaly action yet, it fills it from the passed action's toString(); an action already set on the object is kept. Nothing in the method restricts it to frozen products. The name anoActionSurgele still suggests it is specific to that case, and that could lead a caller to think another action is wrong here, or to write a duplicate method.

I'll rename the parameter to anoAction and update the one place in the body that uses it. The rename is local to the method: the signature, types and behaviour stay the same, so callers compile unchanged and no test needs to change. The inline comment already speaks of "the given action", so it needs no edit. A wider rework of the method is not needed for this.